The code that fills the nation combo loads the nations from the "tabelle/nazioni" call, but its local variables are named after contracts ("contratti", "elcontratti"). A reader expects contract data there and gets confused. The names should say what the code really handles, without changing how the combo is filled. Similar misnamed locals in other forms should be cleaned up in the same pass.

When the filter form starts, it calls Main.ServerCall on "tabelle/nazioni" with RPC_azione=fill. It collects the "nazione" elements and adds each one's "id" and "nome" to combo_nazione. The document is held in "contratti", the list in "nlcontratti" and each element in "elcontratti". These names were probably copied from a contracts loader, and they suggest the wrong data source. I'll rename them to nazioni, nlnazioni and nazione. The server call, the tag names, the item(0) access and the loop stay exactly as they are. The existing comment says a missing "id" or "nome" makes item(0) null and building the form throws. That behaviour does not change, and adding null handling would be a separate change.

The same copy-paste pattern appears in other forms, for example "city" used for services or contracts and "nlvalute"/"valuta" used for spedizionieri, so I'm renaming those too. A test only needs to confirm the combo still gets the same id/name pairs as before.